The password screen sends its requests with the content type "application/son", a typo, so the server may not recognise the body as JSON. The screen should send "application/json; charset=utf-8" and set its toolbar back arrow through the normal support action bar call, as the other screens do.

MiPasswordActivity builds JSON_MEDIA_TYPE with MediaType.b and the string "application/son; charset=utf-8". That typo means every POST from this screen carries a content type that is not JSON. In onCreate, it gets the back icon from setupToolbar's resources and passes it to getSupportActionBar().a(...). Both calls use unclear one-letter names instead of OkHttp's MediaType.parse and ActionBar.setHomeAsUpIndicator. The other screens use the same pattern, and I am fixing them the same way, so this file should match.

The fix is MediaType.parse with the corrected "application/json" string, plus setHomeAsUpIndicator for the back drawable. Toolbar setup, the subtitle and the PasswordChangeClick listener stay as they are. Whatever builds the request body here, probably through AppUtils.newCall, still needs a check that it uses this constant with real OkHttp types. The server side should also be checked to confirm it accepts the corrected type. A test should pin down that JSON_MEDIA_TYPE is not null and renders as "application/json; charset=utf-8", and that the toolbar shows the back indicator.